Two test classes each carry their own private copy of the code that builds FZP1 patch bytes: a zlib compressor, a big-endian long writer, and the header assembly (magic, new size, three section lengths, then the compressed sections). UpdateFeedbackTest and FzPatchTest each keep a copy. If the format changes, both copies have to be edited in step, or one suite quietly tests a stale layout. I want one shared way for tests to build these patches, so both suites describe the format the same way. The existing tests should keep their current behaviour and expectations.

UpdateFeedbackTest has private `zlib`, `longs` and `fzp` helpers. `patchTo` uses them to build a patch that turns `oldApk` into a target: one control triple of (target size, 0, 0), a diff section holding the byte-wise differences, and an empty extra section. FzPatchTest has the same `zlib` and `longs`. Its `patch` helper does the same assembly but also takes a `magic` string, so it can test bad headers, and an `extraBytes` count for trailing padding, and it writes the result to a temp file. The two builders are the same except for those options.

I'll move the byte builder into a small internal file in the `cc.cd.futbolizinda.data` package. It will have `longs` and a builder that takes an optional `magic` with "FZP1" as the default. `zlib` stays private to that file. `longs` has to stay visible because `patchTo` still uses it directly for the control triple. FzPatchTest's `patch` keeps its own signature and its temp-file and padding behaviour. It becomes a thin wrapper that appends `ByteArray(extraBytes)` to the shared bytes. Padding belongs to that test only, so it stays out of the shared builder. UpdateFeedbackTest just calls the shared builder in place of `fzp`.

One thing I still need to check is that both test classes can see an `internal` declaration in that package. UpdateFeedbackTest uses ApplicationProvider and looks like an on-device test, while FzPatchTest looks like a plain unit test. Those may be separate source sets, so I need to confirm where the new file goes. While I'm in UpdateFeedbackTest I'll also drop imports that will no longer be used: `FzPatch`, `assumeTrue`, and the stream and deflater classes. No new test is needed. The check is that both existing suites still pass unchanged, especially FzPatchTest's bad-magic and padding cases, since they now go through the shared builder.